The Wi-Fi password screen only ever shows the networks the system had cached before its own scan was requested, so freshly found networks never appear until the screen is reopened. It should update its list once the scan it started actually finishes.

Right now this fragment calls wifiManager.startScan() and then checks isWifiEnabled. With Wi-Fi off it only shows a toast; otherwise it probably reads scanResults straight away. The scan completes asynchronously, so those results are whatever the system last cached, not this scan's. ConnectWifiFragment has the same flaw and is getting the shared ScanResultsReceiver from app.wifi2. I'll use that here too rather than hand-rolling another BroadcastReceiver in this fragment. It registers for SCAN_RESULTS_AVAILABLE_ACTION, drops hidden SSIDs, keeps one entry per SSID, and unregisters when the view's lifecycle is destroyed.

I create the receiver before startScan() so the completion broadcast can't slip past unregistered. The callback clears networks, adds the fresh results and sets a new ItemAdapter(networks) on binding.list, matching how this screen builds its list. The receiver skips empty result sets, so an earlier list stays as it was. A test should open this screen with empty cached results, send the scan-finished broadcast, and assert that the list holds the distinct visible networks.